The share-story binding still looks up its children through androidx's ViewBindings helper. Sibling binding classes are moving off that helper onto the project's own child-view lookup, and this class should follow. Binding behaviour must stay exactly as it is. Every required view (body text, close icon, bottom container, icon, Lottie animation, share button, title) is still found among the root's descendants. A missing one still ends binding with the existing missing-view error for that id. A view of the wrong type under an id still fails the cast, as the comment says.

Right now ShareStoryBinding's bind method fetches each child with ViewBindings.findChildViewById(rootView, id) inside the labelled missingId block. Each result is cast to the expected type, and a null result breaks out so the missing-view path runs for the current id. The class still implements androidx's ViewBinding interface, and that stays. Only the static lookup helper is being dropped from this file. I'm replacing every call with b_2.p(rootView, id) from package aj and swapping the import. The name is unclear, so I need to read its body before relying on it. WalletRequestedBinding already calls aj.b_2.p the same way, which is why I'm choosing it over adding a local helper in this class.

The replacement has to behave the same as the old call. It must return null for an id that isn't present rather than throwing, or the missingId break never happens. It must also search the whole subtree, not only direct children, since these views probably sit inside containers like container_bottom. It must return the view without any type check of its own, so the ClassCastException behaviour for lottie_animation stays where it is. AwardVoucherBinding and ActivityFreeChangeTeamBinding go through util.ViewFinder.findChildViewById instead. I should check whether the two helpers behave the same, because two lookups that differ subtly would be a trap.

Other binding classes still using ViewBindings will need the same treatment. That should be checked across the package before the library dependency is touched. A test should inflate the share-story layout and confirm all seven fields are non-null. It should then drop one id and check that the same missing-view exception names that id. Finally, it should put a plain View under lottie_animation and check that a ClassCastException results.